The draft receipt controller no longer fits the persistence layer it sits on. The draft receipt manager now has explicit getter methods, reports its sort order as ascending rather than descending, and returns lists that may contain nulls. The controller API also accepts a missing transaction id or expense type. The controller still buffers its image file through a helper in an unrelated UI package and uses a deprecated lowercasing call. Drafts should again be created, listed oldest first, updated, failed, retried and deleted for the current user only, with the image bytes saved to disk.

Today the controller writes an incoming image by creating the file and wrapping `fileSystem.sink(file)` with `FileSinks.buffer`. That helper is imported from a `ui` package, which is odd for a persistence controller and unclear in purpose. Okio's own `buffer()` extension on a sink does the same job. So I will use `fileSystem.sink(file).buffer()` and drop the import. The existing try/catch still returns -1 on any failure, and the logging stays as it is.

When a draft row is built, the code assigns `externalAccountTransactionId` and `state` as Kotlin properties. The `DraftReceipt` interface declares both as `val`, so assigning them through a property does not work. `DraftRowReceipt` probably exposes setter methods, so I will call `setExternalAccountTransactionId` and `setState` explicitly. `imagePath`, `user` and `expenseType` are `var` or plain fields and can keep their property assignments. The manager is now a Kotlin interface with `getLastReceipt()` as a function, not a property, so the read of `lastReceipt` becomes a call. The comment about relying on the last receipt being the row just inserted still applies.

`getReceiptsByState` returns `List<DraftReceipt?>`, and the purge loop dereferences `it.id`. I will add `filterNotNull()` before `forEach` so that a null entry is skipped rather than crashing. The purge passes `true` positionally. Under the new parameter meaning, that `true` now means ascending rather than descending. For a delete-everything loop the order does not matter, so I am leaving it.

The three listing methods pass `inDescOrder = false`, and with the renamed parameter the equivalent is `isAscendingOrder = true`. Keeping the same effective order matters, because callers expect pending and error drafts oldest first. The interface already allows `List<DraftReceipt?>?` returns, so those bodies need no further change. `toLowerCase(Locale.CANADA)` is deprecated; `lowercase(Locale.CANADA)` keeps the same fixed locale, so status parsing does not depend on the device. The controller interface now takes a nullable `externalAccountTransactionId` and `expenseType`. The implementation's signatures still need a look to make sure they match and pass nulls through to the row. Also still to check: whether the core component's `fileSystem()` binding resolves to the same `FileSystem` type the controller takes.

A test should use a real database for one user and create two drafts: one from a buffered source with a transaction id, and one from a path with nulls. It should assert that the ids increase and that the written file holds the source bytes. It should check that the pending list comes back in creation order and that the transaction id round-trips. Marking the first draft as created should store the receipt id, set the state to CREATED and delete the image. Failing the second twice should count two retries and list it under errors, and a retry should reset the count. Switching to a different user should hide the drafts and make deleting one return 0. Switching back should allow the deletion.